Every coloured message from the plugin shows up broken. This covers the /antilagg usage lines and the no-permission, reload, clear and stats messages. Instead of colours, players see two stray symbols followed by the colour letter, for example before "a/antilagg reload". The prefix, the auto-cleanup broadcast and the update-check console lines look the same way. Colour codes should render as real colours everywhere, so messages are readable and look as configured.

Right now `AntiLaggCommand` turns each `&` in the configured messages into the two-character sequence `\u252c\u011f`. It also hardcodes that sequence in front of the colour letter in the three usage lines. The client does not treat that pair as a colour marker, so it prints both glyphs and then the literal code letter. The intended marker is the single section sign, `\u00a7`. The pair looks like that sign after its bytes were read in the wrong character set, so I'm putting the proper escape back. I'm keeping it as a `\u` escape rather than a literal § so the source does not depend on the compiler's file encoding. `ChatColor.translateAlternateColorCodes` would be the other obvious route. It only converts `&` before valid code characters, though, while the current `replace` converts every `&`. For this fix I want the colours to work without changing which ampersands get converted.

The same broken sequence appears elsewhere, and each spot needs the same fix. That includes the `PREFIX` built in `ConfigManager`, the auto-cleanup broadcast in `LagManager`, and the "Latest version" and "Update check failed." console lines in `UpdateChecker`. Otherwise the prefix would still be garbled in front of correctly coloured text. A test should check two things: a config message like "&aReloaded" comes out starting with `\u00a7a`, and the usage lines begin with `\u00a7a`. A project-wide search should then confirm that no `\u252c\u011f` is left.